The ad loader base class exposes its lifecycle and failure-reporting methods under opaque names such as li1i, I1iliIi, lilli1i1i and lIIiII1l1, so callers can't tell what they do. Give these methods descriptive names across the loader hierarchy and its callers, with behaviour unchanged, so the loading flow is readable and maintainable.

PlatformAdLoader.doLoadAd logs the load attempt and then calls li1i with a composed message that includes liiliiI, platformId and adPlatform. It then calls I1iliIi, and that pair probably records a failure reason and then fails the load. I'll rename them to setLoadFailMessage and failWithErrorMessage, which reflect that order: set the message, then fail with it. The timing code around them stays the same. The encoded string pieces stay untouched, and I don't read or change them.

This is a pure rename. The declarations in AdLoader and every call site across subclasses and controllers have to move together. That covers AdChainLoader and AdLoaderController, where calls become startLoad and freeResources, plus dispose and addFlag in the controller. It also covers AdWaterfallRequest, where calls become bindToChain, failWith, markConsumed and showWithCode. Any override in a subclass must be renamed along with its declaration, or it silently stops overriding, so I'll check that. Other opaque names such as lIlIIlIl and Iil1l stay as they are for now. A compile across the project is the main check. A test should confirm that doLoadAd still ends in the failure callback.